The collector classes name the two parameters of their collect method in different ways: obj, o, source for the object, and parentKey, pValue, path for the key. That makes the collectors harder to read and to compare. Every collector should use one naming, source and parentKey.

In HostNicOrderPolicyCollector, collect takes obj and parentKey, checks whether obj is an instance of HostNicOrderPolicy, casts it, and builds curKey from parentKey plus ".HostNicOrderPolicy". Other collectors do the same job under other names: BoolOptionCollector and HostBlockHbaCollector use o and pValue, while ScsiLunCollector, SharesInfoCollector and their relatives use source and path. The logic is the same in each of these. Only the names differ, so a reader has to work out each time that "path" and "pValue" both mean the key prefix.

Here I only rename obj to source, in the parameter, the instanceof check and the cast. parentKey is already right. This is a rename with no change in behaviour. Since Java overriding does not look at parameter names, nothing that calls collect needs to change. I apply the same rename across all the collectors, including comments that mention the old names, such as the one in StringCollector. No new test is needed. The existing tests should still produce the same keys and values.